The line chart composable reads the current density through a ScreenDensity cast. Other components, such as the developer details screen and the layout node density setter, now use Compose's androidx.compose.ui.unit.Density type. The chart should read density the same way so the code compiles and behaves consistently.

Right now LineChartKt consumes UiLocals.density from composer1 and casts the result to ScreenDensity. The density type is being unified on androidx.compose.ui.unit.Density across several places. DeveloperDetailsComponents casts its LocalDensity value to that type, and the lambda that calls LayoutNode.setDensity casts to it as well. If the chart keeps casting to ScreenDensity while the provided value is a Compose Density, it probably fails with a class cast error or no longer type-checks. I am using the fully qualified name rather than an import, matching the other call sites, so it cannot clash with any local Density name.

Only the local variable's declared type and cast change. The RTL check, colour lookups and modifier defaulting stay as they are. The later uses of density in this function still need a look, to confirm they call members that exist on Compose's Density, such as dp-to-px conversion. A test should render the line chart under a provided density and check that pixel sizes scale with it.